Local variable names in the manifest and Gradle converter code are unclear. A list that holds several attribute beans is called `attribute`, lists are called `objects`, and there are names like `request1` and `readFileToString`. Readers have trouble following the code. Give these variables descriptive names and keep behaviour exactly the same.

In QNameBean.createAndroidAttributes, the method walks the keys of the HashMap and builds one AttributeBean per entry through AttributeBean.createAndroidAttribute. It collects them into an ArrayList named `attribute`. The singular name hides the fact that this is the collection being returned, so I am renaming it `attributes`. I am not rewriting the loop to iterate over entrySet, even though that would skip the extra get. This pass is a rename only. The doc comment says results follow the HashMap's iteration order, and that stays true.

The same cleanup applies in the related files. `objects` becomes `qNameBeans` in both initManifestObjects overrides and `lines` in MainModuleConverter. `readFileToString` becomes `content`. `request1` becomes `applicationRequest`. The QName called `create` gets a descriptive name as well. The misspelled createLogggingGw and createLogggingPubkey callers are switched to the corrected names, so the method declarations and any other callers probably need the same update. No behaviour should change, so the existing tests just need to compile and pass.